The account deletion request, and the other API calls across the app, still go to the backend over plain http. Every call should use the https scheme, with paths, headers and bodies kept as they are. Otherwise requests may fail or stay inconsistent with the rest of the app.

In the account screen, the destroy call posts a JSON body built from an empty HashMap to the user/destroy endpoint. It sends a Bearer token read from SpUtil and runs on an OkHttpClient configured with SSLSocketClient's socket factory and hostname verifier. The URL literal uses http, so that TLS setup never applies to this request. The same hard-coded http prefix recurs in other activities, such as getUserInfo, the search endpoints and the package and unlock calls. This is probably also why some calls could be refused by platform rules on cleartext traffic.

A shared base-URL constant would be the tidier fix, because the activities repeat the api.example and api.service.example hosts. But that would touch much more code. For now I am only changing the scheme in each literal, in this file and in the others, and leaving the path, headers, timeouts and callback alone. A test should check that the built Request has an https URL, the same path and the Authorization header.